The tool selection handler still talks to the document through the old label-provider accessors and the old edit-finishing call. The document and its host interface have been reworked into an editor host that exposes line, symbol and text style keys. Until this handler is moved onto the reworked API, selecting the symbol, line or text tool from the editor menu cannot work.

Right now the handler sets the current mode to the default mode and, for every id except 2, calls finishEditing on the document. It then reads names from getLabels(). Symbols come from getSymbolNames()[j] and lines from getLineNames()[j], where j indexes the name list. For case 8 it takes getTextLabel() and builds a LabelTool. The host interface now exposes getSymbolNames, getLineNames and findLineKey, and the document reaches it through getHost(). So I move every lookup over: symbol and line names come from getHost(), and the text tool takes its key from findLineKey(). LabelTool's role is now filled by TextTool2, which gets the same document, drawingView, key and editor arguments. On the document, finishEditing gives way to clearSelection. I keep the existing rule that id 2 does not drop the current selection.

Whether findLineKey is really the right key for a text tool, and not findDimensionTextKey, still needs a look at TextTool2. I don't change the j index or the 401/501 id scheme, because EditorMenuBuilder still builds its child ids from those. That builder now passes whole name arrays into MenuAction, so I should check that the indices it produces still fit the getHost() arrays. A test should select 401 and 501 with a valid j and confirm that the right tool receives the expected name. It should also confirm that case 8 creates TextTool2, and that every id except 2 clears the selection.